If gui.yml puts %player% in the dashboard title or item names, the menu appears but clicks no longer register: its actions don't fire and items can be taken. Server owners want to personalise these menus without breaking them.

The click handlers recognise a menu by comparing the inventory or view title against the colour-translated MainGUI.Title (and CreateGUI.Title) taken straight from gui.yml. The same goes for items, whose display names are compared against the colour-translated Name. The menus are probably built with %player% already filled in, so once the placeholder is used the strings never match. Clicks are then not cancelled and no action runs. The fix is to do the same %player% substitution with the clicker's name before each comparison, in every listener that checks these titles and names. Rebuilding the menus without placeholders would take away the feature admins want. In one handler the item name also needs %kingdoms_active% filled in. I'll also flip the join-item name check so the config string sits on the left. That way an item without a display name returns false and doesn't throw.

The test should rewrite gui.yml so the title and the creative item name both contain %player%. It then reopens the dashboard and checks two things: the click on slot 12 is cancelled, and the game mode really does change to creative.